The login screen's account-unavailable dialog, like other TipsDialog and NewTipsDialog callers, no longer builds against the dialogs' setter-based API. Update it so the build passes and the dialog looks and behaves as it does today.

Today onAccountUnavailableSuccess dismisses the loading dialog and builds a TipsDialog inside an apply block. It sets isViewShowCancelBtn, btnConfirmText, tips and onClickListener with Kotlin property syntax, then shows the dialog on supportFragmentManager. The dialog classes now seem to expose plain setters only, with no matching getters, so Kotlin probably no longer sees these as properties and the assignments stop compiling. I could add property accessors back on the dialogs. But moving every caller to setViewShowCancelBtn, setBtnConfirmText, setTips and setOnClickListener keeps one consistent call style, and LoginActivity, the Eloquence fragments, the PreSchool screens and VideoGuideActivity all need the same fix. Any caller not yet updated still needs a look.

The values and their order stay the same. The cancel button is hidden, the confirm text comes from button_content, and the tip is the first content entry or an empty string if there is none. The listener object now goes in as a call argument, so its closing brace gains a parenthesis. this@TelLoginActivity still resolves inside onConfirmClick. A test should check that the cancel button is hidden, that the confirm text and tip match the bean, and that an empty content list gives an empty tip. It should also check that confirm calls SystemUtil.callPhone with bean.phone.